The generated Moshi adapters, RichCarousalJsonAdapter among them, import Moshi's own types under odd aliases: JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil and, in places, TypeUtil. They hide which library type is meant, don't match Moshi's documentation or other adapters, and make searching for usages harder. I'd like every adapter that does this to refer to these types by their real names, JsonReader, JsonWriter, Options, Util and Types. Parsing and serialization must not change, including the error reported for a missing or explicitly null required field.

Right now RichCarousalJsonAdapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, moshi.internal.Util as JsonUtil and JsonWriter as JsonWriter2. Those aliases appear in the options field, the fromJson and toJson signatures, and every unexpectedNull and missingProperty call. StyleJsonAdapter, PlanGroupJsonAdapter and PlanDetailModelJsonAdapter follow the same pattern, and PlanGroupJsonAdapter also aliases Types as TypeUtil. The aliases have no effect on behavior. They only rename things, and the new names suggest a second reader or writer type that doesn't exist.

Nothing is broken. The issue is readability and consistency. The "2" suffix reads like a version marker. JsonUtil looks like a project class, but it is Moshi's internal Util. Anyone comparing these adapters with Moshi's docs or with other adapters has to translate every name. So I am dropping the aliases and importing the types directly. Using fully qualified names at each call site would also remove the aliases, but it would make the long lines, such as the Options.of list and the throw expressions, harder to read. The plain imports are the shortest and clearest option.

The real risk is a name clash. Options and Util are generic names. Before changing each file I need to check that it doesn't already import or declare another Options, Util, JsonReader or JsonWriter, because that would either stop compilation or resolve to the wrong type. In this file the remaining imports are ErrorReporter, JsonAdapter, Moshi and Types. Types is already imported without an alias here, so it needs no change. I will still check the response package for anything else named Util. In PlanDetailModelJsonAdapter I will leave the PaymentFlow as BillingType alias alone. It is a different kind of alias, and renaming it would mix a separate decision into this cleanup.

Every use of the alias has to change together with its import, or the file won't compile. That includes the options declaration, both override signatures, the unexpectedNull calls for title, content, image and deeplink, and the four missingProperty checks after endObject. The same applies to each adapter that uses these aliases. Since several adapters share the pattern, I will search the project for JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil and TypeUtil. That way I don't miss files that still depend on them, and once every file is done the aliases are gone everywhere. The compiler will catch any reference I leave behind.

Behavior has to stay exactly as it is. The order of the option names still matches the numbered branches in fromJson. Unknown keys are still skipped and a repeated key still keeps its last value. An explicit JSON null for a required field still throws unexpectedNull immediately. A missing required field still throws missingProperty after the object is read, for the first missing field in constructor order, so an empty object still fails on title. toJson still writes every field, including the nullable ones.

Tests should lock in that behavior rather than the import names. For RichCarousal I want several cases. First, a full object should parse into the expected values. Then an empty object should fail naming title. An object with "title": null should fail as an unexpected null for title. An object missing only deeplink should fail naming deeplink. Finally, a round trip through toJson and fromJson should return an equal value, with media_type and action_buttons null. Matching checks for Style (a missing type, and a null type) and for PlanGroup would cover the other adapters touched by the same cleanup. Mostly these tests confirm that nothing changed.